The store goods list screen works, but its network and navigation code is nearly unreadable. Requests are built through single-letter calls on classes with unclear names. Responses are checked with calls like `d()`, `e()` and `b()`, so nobody can tell at a glance which one means success, which gives the data and which gives the error message. This makes paging, refresh and delete bugs hard to find or review. Please rewrite the screen against the HTTP client's and router's normal, descriptive API. Every request, parameter, callback outcome and screen transition must stay exactly as it is today.

This screen makes four kinds of request. `loadData` fetches page 1 with 20 items, tagged with the activity, and replaces `goodsList` and `page`. Alongside it goes a count request that only calls `showCount` on success. `refresh` asks for `page.getCurrentPage() + 1` and appends rows. `deleteGoods` removes a row. In every case the chain starts at `i_2`, with `b` for GET and `a` for DELETE. Parameters, tags and callbacks all go through overloaded `a(...)`. The callback overrides `a(j_2<...>)` and reads `d()`, `e()` and `b()` off the response. Editing a goods item also builds a router postcard with `.a("KEY_GOODS", goodsInfo)` next to a readable `withString`.

What is missing is meaning, not behaviour. Sibling screens in the same module are being moved to the descriptive form of the same libraries, so I'll use those names here too. The mapping is `Kalle.get` and `Kalle.delete` for the entry points, `param` for query values and `tag(this)` for the tag. The callback goes through `perform`, its hook becomes `onResponse(SimpleResponse<T, String>)`, and the response is read with `isSucceed()`, `succeed()` and `failed()`. This matches how `d`, `e` and `b` are already used: `d()` guards the branch, `e()` yields the typed body, and `b()` feeds `showMessage`. The imports change from the short packages to `com.yanzhenjie.kalle` and its `simple` subpackage.

I could wrap these calls in a small helper of my own, but that would add a layer the sibling screens don't have. I'll rename in place instead, one call for one call. That keeps review trivial and leaves the control flow untouched.

The edge cases are in what must not move. `setRefreshing(false)` has to stay outside the success branch so the indicator stops on failure too. In `refresh`, `showPage(page)` also runs on failure, and an empty page must leave both `goodsList` and `page` alone. `refresh` still dereferences `page`, so it still relies on a prior successful `loadData`. The count request carries no tag today, and I'll keep it that way rather than quietly change cancellation. In `deleteGoods`, `goodsList.remove(index)` must still come before `presenter.setPage(index)`.

Some parts are not settled yet. The delete chain still passes the id and the callback through `.a(...)`. I need to check what the DELETE builder calls these methods, likely a path segment and `perform`, before the chain is correct; the same pattern shows up in the employee screen. For the router, I'm switching the goods extra to `withParcelable`. That assumes `GoodsInfo` is Parcelable and that the add-goods screen reads `KEY_GOODS` as a parcelable. Both need confirming, because a serializable extra would break silently. `MessageCallback` and `DialogCallback` must expose `onResponse` with this signature, or the overrides won't compile.

A test should pin the outgoing requests: `shop_id`, `type`, `page` 1 then current+1, `per-page` 20, and the tag on the two list calls. It should drive success, failure and empty-page responses through `onResponse`. It should check that refreshing stops and `showPage` runs on every path, and that failures reach `showMessage` with the error text. For delete, it should assert the list shrinks before the adapter is told. For navigation, it should assert the add-goods route receives the goods as a parcelable together with the store id.